When a new renderer config arrives at about the moment the bowl finishes initializing, the remote 360 screen can misbehave. The config may never be shown, or the controls may be switched on while a newer bowl is still starting. Separately, starting a new bowl does not grey out controls left enabled by the previous one. The wanted outcome is that every config arriving during initialization is picked up reliably, and that the controls stay disabled from the start of each bowl initialization until that bowl reports it is ready.

Two threads touch `bowlInitializing` and `pendingRendererConfig`. The config consumer's `accept` probably runs on the UI thread. If `bowlInitializing` is set, it stores the config in the pending slot; otherwise it calls `showRenderer`. The renderer thread's init callback checks whether a pending config exists. If one does, it posts a runnable to the UI thread to show it. If not, it clears `bowlInitializing`, shows warnings and enables controls. Nothing orders these two check-then-act sequences against each other. The callback can find the slot empty, and then `accept` can store a config because the flag is still true before the callback clears it. That config is then stranded and never shown.

I'll put both decisions in `synchronized (Remote360Activity.this)`, so each check and its action happen as one step relative to the other. Locking on the activity instance keeps it simple, since both blocks live in the activity. `showRenderer` is called inside the lock in `accept`, and it sets `bowlInitializing` itself. Java monitors are reentrant, so this does not deadlock on the same thread. The posted runnable still reads and clears `pendingRendererConfig` after the lock is released, so that part still needs a look.

The second gap is the start of `showRenderer`. It sets `bowlInitializing` and calls `setBowlInitializing(true)`, but it never disables the controls. Controls enabled by a finished previous bowl stay live while the new bowl initializes. Adding `setControlsEnabled(false)` there pairs with the `setControlsEnabled(true)` in the init callback. A test should deliver a config just before the init callback runs and assert that it is rendered. It should also assert that the controls are disabled from the moment `showRenderer` starts until the last queued bowl reports initialized.